The booking screen reads restaurant options from several holders, mostly `CommonUtils.appSettings` and in one place `CommonUtils.settings`. Other order and payment screens read them from others again. These options cover pricing by area, pricing by time slot, and whether change data is kept for orders. Because the holders differ, screens can disagree about whether a pricing policy is on. A booking could then be priced differently from an order for the same table or time. Every booking decision about these options should read from the one source the other order screens now use.

The booking fragment checks pricing and change-tracking options from more than one place. Most reads go through `CommonUtils.appSettings`, for example `isSaveDataForChangeOrder`, `isApplySalePolicyByArea` and `isApplySalePolicyByTimeSlot`. After loading order details, though, the code tests `!CommonUtils.settings.isApplySalePolicyByArea()` before calling `BookingBusiness.applyPricesToOrderDetails`. That is a second holder for the same flag, so the area check that decides repricing could disagree with the area check used when building item prices. The sibling order, mobile order and payment screens are moving these same reads to `CommonUtils.dbOptionValues`. The booking screen should follow, or it will be the one place still on the old holders.

I will switch every options read in this file to `CommonUtils.dbOptionValues` and change nothing about the conditions themselves. Adding a sync step between `appSettings`, `settings` and `dbOptionValues` is an option I reject. It keeps several copies alive and only moves the drift problem elsewhere. Time-slot pricing still wins over area pricing. The all-zero area ID stays the fallback when area pricing is off or there are no tables. The single-dish send path still updates the booking's change info only when change data is kept. `updateTimeSlot` still does nothing unless time-slot pricing is on.

There is a risk I need to check. `dbOptionValues` must be populated by the time this fragment runs, including when a booking is opened straight from a list. If it loads later or can be null, these reads would throw or default to false. That would quietly turn off area or time-slot pricing. I also want to confirm that the getters on `dbOptionValues` have the same names and meanings as the ones on `appSettings`, especially `isSaveDataForChangeOrder`. Other files that still read `appSettings` or `settings` for these flags need a sweep too, probably the ones not yet touched.

For tests, I would set each flag through the shared options source only. With area pricing on and tables present, the first table's area should be used. With time-slot pricing on, time-slot prices should apply even when area pricing is also on. With area pricing off, loading an existing booking should reprice its details by time slot. The change-info update should happen only when save-change-data is on and the order is in single-dish mode.